The game never offers the camera, even on phones that can take snapshots. It should offer it whenever the platform reports snapshot encodings, using the same test the camera screen already uses, so that capable devices get the feature and others do not.

During loading, GameCanvas works through its setup steps, bumping loadCount and yielding after each one. Nothing in that sequence decides whether the camera is available, so busy2, which I use as that availability flag, probably stays false. I set it there from whether System.getProperty("video.snapshot.encodings") is non-null. That is the same check CameraCanvas makes, so the two cannot disagree. A null property means the platform offers no snapshot support, and the camera should stay hidden. I test only for presence and do not parse the encodings list. Which format to use is CameraCanvas's job, so I don't duplicate it here.

In the panel setup, infoBtn.refreshSelection() runs right after the button is offset, which is before the panel is added to the screen. I think refreshing selection that early is premature now that the camera entry can appear. I'm dropping the call, but I still need to confirm that selection gets refreshed once the panel is attached. A test should check that busy2 follows the property on both paths, present and absent. It should also check that the info button's selection is right after the panel appears on screen.